In the profile detail screen, the local variable that holds the edit menu item shown to the logged-in owner of a profile is named `editConfirmMenu`. That name suggests a confirm action, which the item does not perform. Rename it so the code says plainly that this is the edit item, with no change in behaviour.

In `ProfileDetailFragment`, when `sessionVariables.isUserLogged()` is true and the session user id equals `user_id`, the fragment adds a menu item with group and id -1 and the `R.string.edit` title. It gives the item the `R.drawable.ic_edit` icon and marks it `SHOW_AS_ACTION_IF_ROOM` through `MenuItemCompat`. The local holding that item is called `editConfirmMenu`. That reads as though it were a confirm or save action, or a whole menu, when it is just the edit item. The fragment probably has or will have a separate confirm item, so the current name invites confusion.

I am renaming the local to `editItem` and leaving the arguments, icon and show-as-action flag exactly as they are. The existing comment still holds: id -1 is what `onOptionsItemSelected` matches on. The variable is local to this block, so nothing outside it depends on the old name. No new test is needed. Checking that the menu still shows the edit item for the owner and hides it for other users is enough.